On the visit record screen, after the activity is recreated (for example when the phone is rotated), typing a search term no longer filters the list the user sees. The list stays unfiltered. The search should keep working on the visible list after recreation. The delayed keyboard popup also leaves its timer running when it no longer needs to.

In onCreate, initView runs and then the `all` and `comment` fragment fields are added to mFragments for the pager. When the activity is recreated, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:" plus the pager id and position. The adapter probably shows those restored instances rather than the new ones held in `all` and `comment`. The search then talks to fragments that have no view, so the visible list is never filtered.

When savedInstanceState is non-null, I will look up the fragments by the tags for positions 0 and 1 on vp_content_pager_avr. Each is assigned to its field only if it has the expected type, so a missing one leaves the fresh instance in place. I am not rebuilding the adapter, because that would mean reworking it. A test should recreate the activity, wait for the list to load, set the search text, and check that a non-matching row disappears. Separately, showSoftInput's Timer keeps its thread alive after the task runs, so I will make it final and cancel it inside run.